Calling getStoreId or getStoreIdInEJBType on a BidLogAccessBean fails with a ClassCastException, because the cached storeId value is an Integer, not a Long. Both getters should return the store ID again, the string form and the Long form, without changing what callers receive.

Right now both getters cast the "storeId" entry from __getCache to java.lang.Long. getStoreId passes it to WCSStringConverter.LongToString, and getStoreIdInEJBType returns it as is. The value in the cache is probably filled from the underlying bean as an Integer, so either cast throws. I could change getStoreIdInEJBType to return Integer, but its public signature is Long and callers probably depend on it. So I keep that return type and widen the value by building a Long from storeId.longValue(). getStoreId can cast to Integer and use WCSStringConverter.IntegerToString, which I'm assuming exists alongside LongToString and handles null the same way. That needs a quick look.

The edge case is a null store ID. The EJB-type getter must return null rather than throw, so I guard it before converting. The setters for storeId and any other place that reads this cache entry probably need checking for the same type mismatch. A test should check that an Integer cached store ID gives the matching string and Long, and that a null one gives null from getStoreIdInEJBType.